Several list screens, this promotion list among them, wire their pull-to-refresh behaviour through single-letter members: a listener type `d` with callbacks `a` and `b`, and a `j()` call to end the spinner. These names say nothing about what they do, and the code only makes sense because of comments. The screens should use the library's readable listener and completion names, and the back-button factory should be imported from its current package. Refresh and load-more behaviour must stay exactly the same.

Right now MyPromotionActivity registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback calls `MyPromotionManager.reloadPromotions()` and its `b` callback calls `loadNextPage()`. `refreshView()` ends the refresh with `listView.j()`. A comment has to explain that `a` reloads and `b` appends. I'm moving these to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and to `onRefreshComplete()`. Pull-down maps to the reload and pull-up to the next page, so the mapping stays the same. The comment's claim that both directions of Mode.BOTH are handled still holds. The `BackButtonFactory` import also changes from `ui.app2.common.buttons` to `ui.app2.backbutton`, so the class has to exist at that package. I'll check that it keeps the same API.

This is a rename across every caller, so I can't leave the old names in some screens. The same edit has to go into WTaskIncomeActivity, WTaskMediaActivity, MyTaskActivity, OpenAccountActivity, WithdrawalsListActivity, WTaskIncomeDetailActivity, SelectAccountActivity and any others. Some of those include extra members in their anonymous listeners, and I still need to look at those. An adapter that keeps the old names alongside the new ones would only leave two vocabularies in the code, so I'm doing a clean rename. There is no logic change, so the check is mainly that it compiles. After that, a test should confirm that pull-down calls the reload path, pull-up calls the next-page path, and each data update calls `onRefreshComplete` so the spinner stops.